Block mappers currently require an EntityInfoMove, but some callers have no entity move information to give. Mapping a post's draft blocks should work without one. The missing value should simply pass through to the produced items rather than forcing callers to invent a placeholder.

UnstyledMapper.map takes a non-null EntityInfoMove and hands it to BaseBlockMapper.mapToBlocks. Its anonymous BlockCreatorConfront.create also declares the parameter as non-null. The shared contract sets the same requirement in three places: BlockMapperConfront.map, BaseBlockMapper.mapToBlocks and BaseBlockMapper.BlockCreatorConfront.create. Because of that, every mapper has to receive a real value. I am making the type nullable at the interface level instead of adding an overload or a default sentinel. That keeps one signature, and null honestly means "no move info."

Since UnstyledMapper implements BlockMapperConfront and its anonymous object implements BlockCreatorConfront, its map override and the inner create override both have to become nullable to keep compiling. The same goes for the Backstage photo and video mappers and probably the other mappers. The block items that receive entityInfoMove must also accept null, and that still needs a look. In UnstyledMapper the item is built from DraftBlockDataEmpty and returned as Success. A test should map an unstyled block with null entityInfoMove and check that the item carries null. It should also check that empty-text blocks are still skipped.